Callers elsewhere in the project read attributes through AttributeParser with shorter names: a boolean with a default, an IP address with a default, and a required string. The parser doesn't offer these names, so those callers don't compile. The wanted outcome is that they do, with the same behaviour as the existing helpers.

AttributeParser already has getBooleanOr, which returns the default when the source is null and logs a malformed value before falling back to the default. It also has getIpAddressOr. For required values, callers can ask AttributeSource.requireAttribute directly. Code being written elsewhere expects getBoolean(source, name, def), getAddress(source, attr, def) and getRequired(source, name). Those names are not among the shorter-named convenience accessors now being added to XmlNodeView.

I'll make each one a thin delegate rather than copy any parsing logic, so behaviour can't drift. getBoolean forwards to getBooleanOr and so inherits its null-source handling. getAddress forwards to getIpAddressOr and declares OctoException. getRequired calls source.requireAttribute and lets its OctoException through when the attribute is missing.

Tests should check that each alias gives the same result as its target. For getBoolean that means a missing value, a malformed value and a null source all return def. For getRequired, a missing attribute should throw.